The MDL filters bottom sheet routes its constants-loading callbacks through thin public wrappers that only forward to another method. `collectFilter` just calls `addToList`, and `onItemsLoaded` just calls `saveItems`. These indirections add noise without behaviour. The loading flow should read directly, with the same merging, error handling and saving as before. The related bottom sheets get the same cleanup.

In `loadConstants`, the merged genres and tags observable subscribes with three callbacks. The per-item one goes to `collectFilter(items, filter)`, which does nothing but call `addToList(item, items)`. The completion one goes to `onItemsLoaded(items)`, which only calls `saveItems(items)`. Neither wrapper adds logic, logging or thread handling, so they are pure indirection. I'll point the lambdas straight at `addToList(filter, items)` and `saveItems(items)` and delete both wrappers. The one thing to watch is argument order, since the wrapper takes the list first and `addToList` takes the item first. I'm keeping the lambdas rather than method references because both calls also need the captured `items` list. Error handling through `onLoadError` stays as it is.

Both wrappers are public final, so I still need to search the project for other callers before deleting them. I'm applying the same treatment to the Shikimori sheet's `onItemLoaded`/`onLoadComplete` and `CharacterDetailsBottomSheet.openInfo`. A test should confirm that merged genre and tag emissions each reach the list and that completion saves that same list.